Copying or importing templates has two problems. First, when a template's page content binds to its own id, the copy also rewrites any bind reference whose id merely starts with the same digits. With template 12, `bind_120` becomes `bind_<new>0`, which breaks links to other templates. Second, when a copy fails partway, the half-made templates are not reliably cleaned up. Several copied ids are never deleted, and the new template's actions, or an incomplete field list, can be left behind. Copies should rewrite only the template's own bind id, and a failed copy should leave nothing behind.

The content rewrite uses `replaceAll("bind_" + orgTemp_Id, "bind_" + newTemp_Id)`. As a regex this matches the prefix of any longer id, so copying template 12 also changes `bind_120` and `bind_1234`. The smallest correct fix is a negative lookahead for a digit after the old id. A word boundary would not work, because a following letter or underscore would then stop the match and change which references get rewritten. The lookahead only blocks the case where the number continues.

The rollback path is in worse shape than it looks. New ids are collected into `addIds` as a comma-separated list, and that list is passed to `deleteTemplate`. However, `deleteTemplate` checks `StringTools.isInteger(tempId)` on the whole string, so with more than one id it returns -1 and deletes nothing. I'll split on commas and check each part instead. An empty string still yields one empty part, which probably fails the integer check, so it is still rejected. The delete also skips `TemplateActionDefine_sys`, but actions are copied on import, so a fourth statement inside the same transaction is needed. Since the method calls `conn.setAutoCommit(false)` on a shared connection and never restores it, I'll capture the previous value and restore it in `finally` through `ConnectionManager.setAutoCommit`. I still need to confirm that helper exists with that signature.

In the copy loop, the action copy currently runs before `newTempId` is appended to `addIds`. If it fails, the loop breaks with the freshly inserted template missing from the cleanup list. The result of `copyTemplateField` is also never checked before the next iteration. I'll move the id append to right after a successful `copyNewTemplate`, then copy actions (import only), then fields if nothing failed so far, and break on -1. That way every partially built template is covered by the rollback.

Field copying can also silently lose rows. The row mapper calls `charAt(0)` on `UseMethod`, and an empty value throws. The catch in `getTemplateFields` only prints the stack trace, so the caller gets whatever was read before the bad row and copies a truncated field set as if it had succeeded. I'll rethrow from that catch as a `RuntimeException`. `copyTemplateField` will then catch around `sCopy.getTemplateFields(oldTemp_Id)` and return -1, which sends the whole operation into rollback. I'll also update the comment beside the `charAt` call to say the read now fails as a whole. Other callers of `getTemplateFields` will now see an exception instead of a partial array, so they probably need a look too.

I considered rewriting the whole copy inside a single transaction instead of relying on `deleteTemplate`. However, the copy steps already manage statements individually, and the compensating delete is how this class recovers today. Making that delete actually work is the narrower change.

The test should go through the console actions. It creates a class and a template, then saves content containing both `bind_<id>` and `bind_<id>0`. It copies the template and expects the success message, finds the copy's id in the class listing, and reads its HTML with the configured save encoding. The copy should contain `bind_<copyId>` followed by an unchanged `bind_<id>0`. Finally it deletes both templates together through a comma-separated `temp_Ids`, then removes the class.